Several test classes each carry their own helper for logging in as an employee and following main's gate to the face-sample screen, for example loginAs in GetsamplepicTest, loggedIn in StarterTest and a logIn overload in PetaPegawaiTest. UtamaTest repeats the same two steps inline. There should be one shared way to do this, so that every test reaches the face-sample screen the same way.

Today GetsamplepicTest defines a static loginAs(user, password). It calls the shared logIn from AppTest and then Host.follow(getsamplepic.class), because the gate sends an employee who has no samples yet to getsamplepic. StarterTest has a private loggedIn() that does the same thing for pegawai1. PetaPegawaiTest has a private no-argument logIn() that does it and throws the screen away. UtamaTest's login helper writes out the two calls itself. Four copies will drift apart over time.

I'll move loginAs, with its doc comment, into AppTest next to logIn, keeping it static and package-visible so every subclass can call it. Then I'll delete it from GetsamplepicTest, whose calls should resolve to the inherited version unchanged. The other classes drop their private copies and call loginAs("pegawai1", "rahasia1"). In PetaPegawaiTest this also removes an overload that reused AppTest's logIn name, which was confusing. Behaviour should not change, so the existing tests passing as before is the check.